The commit-order screen builds its goods list twice, once for the coupon query body and once for the order submission body. Both loops run over the goods, skip any goods without a selected sku, and write the goods id, the sku id and the sku's number. They differ only in key names: "id"/"count" for coupons and "goods_id"/"amount" for the order. Keeping two copies in step is fragile, since a fix to one is easy to miss in the other. I want one source for this list, and both request bodies must stay exactly as they are now.

Today buildGoodsJson builds a JSONArray by walking goodsList. It calls getSelSku on each PromotionActivity and skips the entry when that returns null. For every other entry it puts the goods id, the sku_id and sku.getNumber() into an object, using the keys "id" and "count", and stores the array under "goods_list" next to is_use "1". The order-body method, which also writes activity_id and addr_id, repeats the same loop with "goods_id" and "amount" and stores the array under "order". The only differences are the two key names, so this is plain duplication.

I'll pull the loop out into one method that takes the id key and the count key and returns the JSONArray. It throws JSONException, and each caller already wraps its work in a try that catches JSONException, so the existing error handling still applies. I could have passed a small per-item callback, but the only variation is two strings, so key parameters are enough. "sku_id" is the same in both bodies, so it stays fixed inside the method. The outer keys "goods_list" and "order" stay with each caller. The order and coupon logic that follows, such as the orderType != 7 branch and selectedCoupon, is untouched.

Edge cases to keep: goods whose selected sku is null must still be left out, and an empty goodsList must still give an empty array. A test should build a goods list that mixes goods with a sku and without one. It should then check that both bodies contain the same entries with the right key names and values, and that the null-sku goods appear in neither.